The nickname editing flow relies on a bare "13" in several places: the settings and user-info screens use it to open the name editor and to recognise its reply, and the editor returns it as its result code. The code should be named and shared so these screens stay in step.

Today SettingActivity starts ModifyNameActivity with startActivityForResult(intent, 13), and onActivityResult compares requestCode against 13 before reading the "name" extra. MyUserInfoActivity does the same thing, and ModifyNameActivity calls setResult(13, intent). Nothing ties these literals together, so changing one, or reusing 13 for another request, would quietly break the name update. The comment above the check also mentions 13 by number. I am moving to IntentConstant, which ModifyNameActivity will import, rather than a private field in each activity, because the value crosses activity boundaries. I am using a request constant for the callers and a separate result constant for the editor. The callers only check requestCode, not resultCode.

The existing behaviour must not change. A null data or null name still leaves the screen alone and sends no update. I still need to check that SettingActivity already imports IntentConstant, and that REQUEST_MODIFY_NAME does not clash with other request codes handled in these onActivityResult methods. A test should open the editor from both screens, return a name, and confirm the field updates. It should also confirm that a null result does nothing.